BriefSweep's table of lazily built child serializers is still named `serializers` and is filled through `AppUiKt.createStateHolder` from `app.ui`. Several sibling brief models are moving their tables to a `$childSerializers` field built with `v0.a_2.l`. BriefSweep should follow the same convention. The slot layout must stay exactly as it is, so serialization of findings, personalizedPlays and watchlist keeps working.

Today BriefSweep declares a static `Lazy[] serializers`. Its static initializer fills eleven slots, one per property. Slots 3, 5 and 7 (findings, personalizedPlays, watchlist) each hold a lazy built by `AppUiKt.createStateHolder` with the shared thread-safety mode and `SerializerFactory` ids 12, 13 and 14. Every other slot is null. Sibling classes such as BriefSweepStrategy, BriefHeader and BriefSweepPersonalizedPlay are switching to `$childSerializers` and `v0.a_2.l`, and they are dropping the `app.ui.AppUiKt` import. BriefSweep is one of the remaining holdouts.

I will rename the field to `$childSerializers` and call `v0.a_2.l` directly at the three slots, so the `AppUiKt` import goes away. I am not adding a thin wrapper, because the siblings call `v0.a_2.l` inline. The renaming is not uniform everywhere: BriefSweepPlay keeps `serializers`, and BriefSettings actually goes the other way. So I won't assume a single rule. Instead, anything that reads `BriefSweep.serializers` (probably its generated serializer or companion) still needs a look and an update to the new name. The array length of 11, the slot positions and the factory ids must not change. A test should round-trip a BriefSweep with non-empty findings, personalizedPlays and watchlist, and assert that `$childSerializers` has 11 entries with non-null values only at 3, 5 and 7.